When a seller adds photos or a video to a seeding post or a video post, each file is uploaded to storage under its bare file name. Two different files that share a name, such as two photos both called mug.jpg from different folders, land on the same object. The second upload overwrites the first. Deleting one of them also removes the object the other still points to. Files of the same name should be stored apart, so that uploading or deleting one never disturbs another. The published post's image, video and cover URLs should point at the right files.

Right now AddZhongCaoActivity's SubOss builds a PutObjectRequest in bucket "mmtshop" whose key is just the compressed file's name, and AddShiPinActivity does the same in its own bucket. The resulting URL is the fixed host prefix plus that key. So if two picked files share a name they collide on one object, and the later bytes win. The delete button in the image adapter makes this worse. It rebuilds the URL from the file name of images.get(position).getCompressPath(), removes that from OSSImage and calls delectSubOss with the name. With two same-named images, deleting either removes the wrong URL entry, and it also deletes the one object both share.

The fix is to give each upload a key of its own. I'll prefix the file name with a random UUID folder, so the key becomes UUID plus slash plus filename. The visible name stays at the end of the URL, and the video/cover flow, which only prepends the host to put.getObjectKey(), keeps working unchanged. A timestamp or counter would also work, but a UUID needs no state and can't repeat across sessions.

Because the key is no longer derivable from the file, the delete path can't recompute it. I'll keep a map, ossKeys, from compressed path to the object key that the success callback actually used, filled in alongside the OSSImage add. On delete I remove the entry by compressed path. Only when a key exists and its URL is removed from OSSImage do I call delectSubOss with that key. That keeps the existing rule that an image whose upload failed or hasn't finished is simply dropped from the list. The comments around the upload loop, the PutObjectRequest in both activities and the example in the video comment need updating, because they describe bare-name keys. I also need to check that delectSubOss deletes the key it's given as-is, folder included.

In the seeding test, the first photo is uploaded, and then a second file also named mug.jpg is picked from another cache folder. I'll assert the two URLs differ. Deleting the second one must make its URL 404, while the first still serves its original bytes. After deleting the remaining photo at position 0, publishing should send exactly the first URL, and it should match the host followed by a 36-character UUID folder and mug.jpg. That needs a small helper in ContentUi that fetches a URL and returns null on 404.

The video-post test's expected URLs have to become pattern matches, because the keys are random now. VideosTest gets a similar check: an earlier talk.mp4 from another folder keeps its bytes after the real talk.mp4 is uploaded, and the published video_url and video_name equal the new URL. The test method now writes files, so it declares IOException.